The workshop converter turns API timestamps (purchase, refund, event start and end, cancellation, creation) into domain values by going through an unclear time-zone type. The workshop response models now carry standard kotlinx-datetime instants. The user mappers and activity cache are being moved to the same types. The workshop converter should follow suit: it should use the ordinary kotlinx-datetime time-zone type, so it compiles against the updated models and is readable. Every timestamp must still come out exactly as it does today, with missing values staying missing.

Today every timestamp in `WorkshopsConverter` goes through `q_2.b(k_2.Companion, value)`, where `k_2` is imported from `gy`. This covers the purchase's `purchasedAt` and `refundedAt`, and each event's `startTime`, `endTime`, `canceledAt` and `createdAt`. What `q_2.b` does is unclear from its name. The shape of the call suggests it is probably an extension on a time-zone companion that turns an instant into the domain's date-time value. `k_2.Companion` is what fills that receiver slot.

The need comes from the response models. `WorkshopEventDataResponse` and `WorkshopIncludedResponse` now declare their time fields as `kotlinx.datetime.Instant`, where before they used the unclear `f_2`. The converter therefore has to line up with kotlinx-datetime types on the zone side too. The matching step for sibling code is to import `kotlinx.datetime.TimeZone` and pass `TimeZone.Companion` where `k_2.Companion` went. `UserMapper`, `UserConverter` and `ActivityCacheImpl` take that same step.

I am keeping the `q_2.b` call itself and only swapping the receiver argument. The obvious alternative is to call a kotlinx-datetime conversion directly with an explicit zone. I don't know exactly which zone or conversion `q_2.b` applies, though, so rewriting it risks silently shifting times. Keeping the helper also keeps this file consistent with the other mappers, which make the identical substitution.

The nullability patterns must survive untouched. Nullable fields stay behind `?.let`, so an absent timestamp still maps to null. In `WorkshopEventDataResponse`, `createdAt` is non-null, so that path calls `q_2.b` directly. In the included-response path, `createdAt` is nullable and stays wrapped. The `id!!` and `workshopId!!` assertions are outside this concern and stay as they are. Any remaining references to `gy.k_2` or `gy.f_2` in files I haven't touched still need a look. Once the response types changed, they probably won't compile.

A test should pin down the conversion result. Take a fixed instant in each of the workshop response shapes and check that it converts to the same domain value as before, for both the purchase and event paths. Null start, end, canceled, purchased and refunded fields should still yield null, and the non-null `createdAt` path should keep producing a value.